Event posting in this activity goes through an opaque `a8.c_2.f().q(...)` call, which is hard to read and inconsistent with other places that use `EventBus.getDefault().post(...)`. Screens should publish events, such as the main-guide and flight-complaint events, through the standard EventBus API so the code is readable and consistent.

ComplaintProcessActivity currently posts `MainGudieEvent(MainGudieEvent.constant.ONE)` after routing to "/login/main". It also posts `FollowFlightComplaintEvent(null)` in onBackPressed. Both go through `a8.c_2.f().q(...)`, and what that helper is underneath is unclear from its name. Elsewhere the same kind of call is being moved to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. That includes PublishResultActivity, TaskJumper, PublishActivity, PayWebViewActivity and a result handler. FindFragment already calls `getDefault().post` on its own bus wrapper. I'll switch these two call sites to that API so every screen reads the same way.

I'm writing the fully qualified name inline instead of adding an import. This keeps the edit local to the two call sites. Routing order, the analytics tracking call and the event payloads stay the same. I still need to check that any `c_2` import left in this file becomes unused and can go. Subscribers of `MainGudieEvent` and `FollowFlightComplaintEvent` should probably be checked to confirm they register on the default EventBus. If they do not, they would stop receiving these events. A test should confirm that pressing back delivers a `FollowFlightComplaintEvent` with a null payload to a subscriber on the default bus.